The factory that builds WorkManagerInitializer is written against types whose names are unclear (e_2, i_2, j_2, d_2, tw.a, ev.a), so it is hard to read, and it does not line up with the Dagger types the rest of the graph is moving to. I want it expressed in standard Dagger terms, with the same behaviour. Building the initializer must still not ask for a WorkManager: the initializer gets a deferred, memoized handle to it. Sibling factories are getting the same treatment, so they should stay consistent.

Today WorkManagerInitializer_Factory implements e_2 and holds an i_2<WorkManager>. One create overload takes a tw.a and wraps it with j_2.a. The other takes an i_2 directly. get() hands the provider through d_2.b into newInstance, which expects an ev.a<WorkManager>. The comment in get() says the point is that building the initializer never calls workManagerProvider.get(). That reads like Dagger's generated shape: a factory, an internal provider, an adapter from the javax provider, and a Lazy built by double-checking. So I am mapping each piece onto its Dagger counterpart rather than inventing wrappers. The factory becomes a Factory, the field and constructor take dagger.internal.Provider, and the outside overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. newInstance takes Lazy<WorkManager>, and get() uses DoubleCheck.lazy.

The property to keep is laziness with memoization. DoubleCheck.lazy wraps the provider without calling it, which keeps the promise in the comment. It probably matches what d_2.b did, but I should confirm that and not assume it. Both create overloads stay. Because the Dagger provider is a subtype of the javax one, a call with a Dagger provider should resolve to the more specific overload and not be wrapped twice. I still want to check that against the Dagger version in use.

Other things also have to change. WorkManagerInitializer's constructor has to accept Lazy<WorkManager>. SyncPushTokenInitializer_Factory and the repository factories get the same move, and the repositories replace l0_2 with CoroutineDispatcher. Any callers of create need a look. A test should check two things. First, factory.get() calls the WorkManager provider zero times. Second, calling get() on the resulting Lazy twice calls the provider once and returns the same instance both times.